The adapter's filtered cursor and its listener registration both behave badly. If a caller moves the cursor to an out-of-range position, the cursor stays where it was. A moveToNext or moveToPrevious loop can then keep going from a stale row instead of stopping at the ends. Also, re-registering an existing listener, for example just to change its interval, cancels a notification already queued for it, so updates get lost. Both should behave predictably.

Right now moveToPosition only acts when the index is within 0 to positions.length minus one. For any other index it returns false and leaves currentPosition alone. The usual cursor contract places the cursor before the first row or after the last. Code that relies on that, such as an iteration loop or an isBeforeFirst/isAfterLast check, probably misbehaves. The moves that step relative to the current spot still need a look, but they likely compute from currentPosition, so a stale value makes them restart mid-list. I'll make a negative position set currentPosition to -1 and anything at or past the length set it to positions.length, still returning false. The javadoc and the inline comment must say the same. The in-range case where super.moveToPosition fails still leaves currentPosition unchanged, and I'm not touching that. A test should check that moving to -5 and then to length+3 each return false, and that moveToNext afterwards goes to index 0 or fails as expected.

In listener registration, an existing ListenerRecord gets its intervalMillis updated and then notifyScheduled cleared. Clearing the flag drops a pending notification, or lets a duplicate be scheduled. I'll just stop resetting it and update the comment. A test should register a listener, queue a change, re-register it with a new interval, and confirm it is still notified exactly once.